Tracking page codes such as "1074", "579", "2269" and "2363" are scattered as bare string literals in calls to requestTrackingAPI and setTrackingData across activities, fragments and data helpers. Each page's code should be defined once under a readable name, so typos can't slip in and each call site makes clear which page it logs.

In WriteAccessLogger, startingAppEndTime computes the loading time since mAppStartTime and passes the bare literal "1074" to requestTrackingAPI. Other callers pass bare codes too. HomeFragment and CommMainBaseActivity both use "579", so the same value is already duplicated. GroupCategoryActivity, PostFragment and TalkItemFragment pass "581", "2363" and "2362" to both requestTrackingAPI and setTrackingData, so the two calls have to agree by hand. Nothing at a call site says which page a number means.

I'll group the codes as named constants in a nested TrackingConstants holder inside the shared CommConstants class. Every file that needs them imports CommConstants. I'm keeping the method signatures and the String values as they are, so the payload sent is byte-for-byte the same. A test, or at least a careful review, should confirm that each constant still holds the exact literal it replaces: 1074 for app start, 579 for the main activity, and so on. Other callers may still use bare literals and probably need a look.